The rocket projectile never moves under its own velocity and never hits anything. It only picks up gravity changes to its motion. Rockets should travel along their motion vector each tick and trigger their impact handling when they strike a block or entity. Otherwise they are useless as projectiles.

Right now RocketEntity's tick method calls the superclass tick. Then, when the entity is not flagged no-gravity (m_20068_), it adds a downward 0.04 to its motion vector. Nothing ever applies that motion to the position, and nothing checks for collisions. The Projectile base class evidently doesn't do either of these on its own, so the rocket just sits in place with a growing velocity and no hit detection.

I'll do what the vanilla projectiles do. First I ask ProjectileUtil for a hit result along the current motion, using this::m_5603_ as the filter for which entities it may hit. When the result isn't MISS, I pass it to m_6532_, the hit handler. Then I move the entity by its motion through m_6034_. The collision check comes before the move so a fast rocket can't pass through a thin target within a single step. Gravity still gets applied after the move, so it affects the next tick's motion. A test should confirm that a launched rocket's position changes each tick, and that aiming it at a block or mob fires the hit callback exactly once, on the right target type.